The start chain (splash, login, home with its tabs) cannot be run reliably as an in-process test against a local server. Each new application instance in the same process restarts the ad SDKs, and chat helpers can run before they have an application context. Both should hold from startup on.

Today `YunxinApplication` keeps `adInitStarted` as an instance field. That guards only against a second start within one `Application` object. Under a Robolectric runner, each test gets a fresh application in the same JVM, so the flag resets while the ad SDKs' process-wide state persists, and initialization runs again. The SDKs start once per process, so the guard should be per process too. Making the field static does that with the least change. Moving the ad start elsewhere would need a look at every caller. `ChatUtils.context` also gets a value somewhere, probably later in the flow. Code that runs earlier in the start chain may see null. So I assign it from `sContext` right after `sContext` is set in `onCreate`, before the database and other setup.

A static flag also means a real process restart is still the only way to re-run ad initialization, and that matches the SDKs' own lifetime. The start-chain test should drive splash to login to `MainActivity` against the local server. It should show that every screen is reached without crashing. It would be worth checking that later screens still overwrite `ChatUtils.context` with something valid, or at least not with null.